Several dialogs expose their results through accessors named onValueChanged or hasChildShells. These names read like event callbacks or boolean queries and say nothing about the value returned. Callers such as the rename flow end up hard to read. Each dialog's result accessor should have a name that says what it returns.

In RenameDialog, cancel2 copies the text of nameField into newName before closing. The accessor onValueChanged then returns that string. If the dialog never went through cancel2, newName is still null and the accessor throws an IllegalStateException. The name suggests a change listener, but the method is really a plain getter for the entered name. The same misleading names appear on the encoding, export, authentication, switch and properties dialogs, so I am renaming them all together. Here it becomes getEnteredName, and the comment in cancel2 that mentions the method needs updating to match. The behaviour stays as it is, including the null check and the exception.

The callers that change with it are RenameCompletion.onPrimary and RenameCommand, which pass the result to RepositoryLocation.child. A search should confirm that nothing else, such as reflection or subclasses, still calls the old name. Since nothing new is being tested, compiling is the main check. A small test could confirm that the entered text is returned after cancel2 and that calling the accessor before cancel2 throws.